The course lesson activity's fields no longer say what they hold. The current-tab field is named like a plain index, the course field is named like generic course info although it holds the lesson-list response, and the method called after a tab switch has a name that does not match its job. I want these renamed across the tab listener and related classes so the tab-switch code reads truthfully, with no change to what users see or to which exposure reports are sent.

Today CourseLessonTabListener compares `activity.currentTabIndex` with the incoming `tabIndex` and returns early when they match. For tab 2 it works out a class state from `activity.courseInfo`: 0 when the object is null or `uint32_course_type` is not 1, 2 when `uint32_class_id` is non-zero, and 1 otherwise. It then, only when `lessonListView` exists, updates the index, refreshes `lessonListView` and selects the tab on `tabSwitcher`, and it calls `updateTabContent()`. The object behind `courseInfo` is a `CourseLessonListRsp`, and the index acts as a tab mode, so I rename the activity's members to `courseLessonListRsp` and `tabMode`. The method I call after a switch becomes `updateTabSwitcherVisibility()`; I need to check that its body does what the old call did.

I rename rather than wrap the old names in accessors, because double names would leave the confusion in place. The same cleanup reaches other classes: the cover click listeners now read the wrapper's `courseRsp`, and the other tab-switch listener reaches the switcher through the adapter's `coverWrapper`, which means `CourseLessonCoverWrapper.tabSwitcher` has to become package-visible. Every other reader of the old activity fields needs a search too. A test should fix the reported class state (0, 1 or 2) for a null response, a non-1 course type, a zero class id and a set class id. It should also check that switching to the tab already current sends nothing.